The Kotlin compiler warns about unnecessary non-null assertions in the project work orders callback. The search filter and the progress dialog dismissal both force-unwrap values that are already smart-cast to non-null. The warnings should go away without changing any behaviour.

In the filter path, the `else` branch is reached only when `response` and `response.projectWorkOrders` are both non-null. Kotlin probably smart-casts the property already, so the `!!` on `projectWorkOrders` does nothing and only draws a warning. The dialog hiding code works the same way. `progressDialog` is a local val taken from `DialogManager.dialog`. Once `progressDialog?.window != null` has passed, the right side of `&&` knows it is non-null, so `progressDialog!!.isShowing` is redundant. The delayed `dismiss()` lambda already uses it without `!!`.

The simplest fix is to drop the `!!` and keep each condition exactly as it is. Restructuring with `let` or `orEmpty()` would touch more than the warning needs. One thing I still need to check is whether `projectWorkOrders` is a stable val in its own module. If it is not, the smart cast fails and the code won't compile, so the build will tell me. No behaviour changes. Existing tests of search filtering and dialog dismissal should still pass as they are.